In the question panel about monetary financing, the four answer options behave like independent checkboxes. Several can be selected at once, and a student can click an option off and on again. Each time a wrong option becomes selected, another 10 points come off the question's score. Each time the correct option becomes selected, 10 points are added and the move to the next question fires again. Choosing should work like a normal single-choice question: one answer at a time, and each wrong answer costs points only once. The same fix is needed across the other questionnaire panels.

Right now rbopcion1 through rbopcion4 are plain JRadioButtons and nothing ties them together, so each one keeps its own selected state. Each action handler first makes its mark label visible, then checks its own isSelected. If the button is selected, the handler shows a modal JOptionPane and then changes SuperClas.preguntacuatro. The wrong options, rbopcion1 to rbopcion3, subtract 10. The correct one, rbopcion4, adds 10 and calls new CONTROL_PANEL(CONTAINER, panel_a).play() to hand off to the next panel. The comments say this openly: deselecting and selecting again deducts or adds again, and each renewed selection passes the same panel_a instance.

The cause is the missing grouping together with handlers that have no memory. Without a group, a click on a selected radio button deselects it. The next click selects it again and passes the isSelected check, so the score moves again. A student can drive preguntacuatro as low as they like, and can also have a wrong and the correct option ticked at the same time.

The code already suggests the fix. Other panels, such as questionnaire2_8, declare a ButtonGroup called bguniondebotones, and I use the same name here for consistency. I create it in initComponents and add all four buttons to it, and I declare the field with the other component variables. That gives mutual exclusion and stops a click from deselecting a button. Grouping alone does not stop a repeat charge, though. Clicking an already selected button in a group can still fire an action event, and a student can also move away from a wrong option and come back to it. So after each wrong option shows its dialog and subtracts 10, I disable that button. Its penalty then applies only once, and it visibly signals that it has been ruled out. I considered a per-button "already charged" flag instead. Disabling needs no extra state and makes the rule clear to the user.

Edge cases follow from the way the handlers work. The deduction and the disabling happen after the modal dialog closes, as before. A disabled wrong option stays selected until the student picks another one, and the group then clears it. The mark labels are still shown before the isSelected check and are never hidden again. The scoring comment on rbopcion4 should still hold: one wrong pick followed by the correct one nets -10 + 10 = 0. The class Javadoc and the inline comments that describe the old repeat behaviour need rewriting to describe the grouping and the one-time deduction.

The same pattern is being applied to questionnaire1_3, questionnaire2_1 and questionnaire2_8. In each I add the four buttons to bguniondebotones, disable each wrong option after its deduction, and update the comments. In questionnaire2_8 the group already exists but the buttons were never added to it. The remaining questionnaire panels probably have the same shape, and each one still needs a look so they all end up with the same rule.

A test should pin down three things. First, after choosing rbopcion1 and then rbopcion4, only rbopcion4 is selected and preguntacuatro has changed by exactly 0. Second, once a wrong option has been clicked it is disabled, and further clicks leave the score unchanged. Third, at no point can two options be selected at once.